On the link screen, a user who has saved several links can only open the playlist of some of them. Typing a link that was saved after another one should start the playlist screen for that link, just as the first saved link does. The header's "more" button is also held at class level rather than per screen, so one screen can end up driving another screen's button. Each screen should own its button. This matters once the screen is recreated or more than one is open.

Both SetLink and Home keep moreButton as a static field, and the tests reach it as SetLink.moreButton and Home.moreButton. A static view outlives the activity that inflated it. When a second instance is built, as Robolectric does in each test, the field is overwritten, and any code still holding the old instance touches a button it does not own. It also keeps the old activity reachable. I am making moreButton an instance field on both activities. That means every caller has to reach it through the activity instance. The tab fragments that toggle its visibility or click it probably call it statically now, so I need to check each of them and route them through their host activity. The tests change to setLink.moreButton and home.moreButton.

The open action on the home tab checks the typed link against the links stored in SettingsStore. Those links sit under one hidden key, joined by a hidden separator. It seems only the first saved entry is matched, so a later entry never opens its playlist. The fix is to split the stored string on the separator and accept the typed link if it equals any piece, not just the leading one. Then I start Lists with that link as the extra. I would rather split and compare exact pieces than run a plain substring check, because a substring check would also accept fragments of a longer saved link.

In the test setup the separator resolves so that "ab" splits into single characters. The new test stores "ab", types "b", clicks open, and asserts two things. The next started activity must be Lists, and its extra under the hidden key must be "b". The existing toast test still covers an unknown link.